The permissions method in AppletClassLoader uses terse local names: `cl` for the code source location and `hst` for the local host name. `cl` reads like a class loader, which is confusing inside a class loader, so readers misread the code. Rename these locals to descriptive names. The permissions granted must stay exactly the same, because this code decides what applets may read and connect to.

The method starts from `super.getPermissions(cs)` and stores `cs.getLocation()` in a local called `cl`. If the protocol is "file", it turns the URL's file part into a platform path and adds read access under the containing directory, plus socket access to the local host. The host name for that grant is looked up inside a privileged block and kept in `hst`; an `UnknownHostException` skips the grant. For any other protocol it takes `cl.getHost()`, falls back to "localhost" when that is null, and grants "connect, accept". In a class loader, `cl` almost always means a class loader, so the reader has to stop and work out that it is a URL. `hst` just looks like a typo of host.

I'll rename `cl` to `location`, which matches `getLocation()`, and `hst` to `hostName`, which matches `getHostName()`. That name doesn't clash with the existing `host` local in the else branch, and it avoids shadowing anything the anonymous privileged action might see. It is a rename only: conditions, action strings and the exception handling stay as they are. Because both names are local, nothing outside the method changes. Existing permission tests for file and network code sources should pass unchanged. Any test should check that the granted permissions are identical before and after.